The single-details screens carry the unclear names PrivoBexBSFragment and PrivoBexFragment, while the navigation and bottom-sheet entry they serve is already called SINGLE_DETAILS. Readers cannot tell what these classes are. Rename them everywhere they are referenced so each name matches the screen it shows. Behaviour must not change.

TaggedDispatcher handles nested-scroll events. It casts the target to MomentDetailsBottomSheetFragment when kind is 13, and for every other kind it casts to PrivoBexBSFragment, then logs scroll x, y and screen height through LoggerImpl. That bottom-sheet class is the one opened for BottomSheetType.SINGLE_DETAILS, and its full-screen counterpart is opened for NavigationScreen.SINGLE_DETAILS. So the name "PrivoBex" tells a reader nothing, and I'm renaming the bottom sheet to SingleDetailsBSFragment. In this file that means the import, the cast in the else branch, and the comment explaining which type the fallback expects.

The change is purely a rename. The dispatch on kind and the cast-or-fail behaviour stay the same. I'm leaving the "PrivoBexBSFragment" log tag string alone, because changing it would alter log output, and keeping it avoids breaking any log filtering that may depend on it. The same rename has to land everywhere the class is referenced: the injector factory, the observer, the view binder, the checked-change listener, HomeLiveDataObserver, and the view model. A compile plus a quick scroll on the single-details sheet is enough to confirm it.